The forum tenant info response declares showTopic as a Boolean, but the flag should be read as a number, the way the neighbouring flags imageCompression and showReporter already are. The publish screen needs a dependable value for whether to ask for a topic when posting.

Today ForumTenantInfoResponse declares showTopic as Boolean?, while the other tenant switches, imageCompression and showReporter, are Int? and documented with numeric meanings such as 1. The server probably sends showTopic as a number too, so a Boolean field would not receive the value as intended. I am changing it to Int? and updating the KDoc to say that showTopic() reads it back. I am keeping the wire name and the nullable default of null rather than adding a converter or a second field.

Every caller that used showTopic as a Boolean now has to go through a showTopic() helper, and I still need to look at where that helper lives and how it treats null. It should probably compare against 1, like showReporter. A test should parse payloads with 1, with 0 and with the field missing, and check that only 1 turns topics on.